The in-app purchase UI activities, including the bank card list screen, do not compile. They import resource classes by names like `R$string`, `R$id` and `R$layout`, which Java source cannot resolve. Every string, view id and layout lookup in these screens fails at build time. I want these activities to reference the string resources of the core resources module and the ids and layouts of the inside UI module in a form the compiler accepts. Behaviour must not change: the same titles, button labels, toasts, blur setup and layouts.

Right now this activity pulls in `com.hihonor.iap.core.res.R$string`, `com.hihonor.iap.core.ui.inside.R$id` and `com.hihonor.iap.core.ui.inside.R$layout` and uses them throughout. The uses are the content view in `initView`, the blur top view id in `initBlurAbility`, the card count title built from `R$string.total`, the title bar and confirm button text in both the PayPal and the bank card branches, and the unbind success toast in the result handler for request code 10015. A `$` name is the binary name of a nested class. In source code the nested resource classes have to be reached as `R.string`, `R.id` and `R.layout`, so none of these imports resolve, and the file fails to build.

The obvious fix would be to import `R` and write `R.string.total`. That does not work here, because two different `R` classes are involved: the shared resources one under `core.res` and the module one under `core.ui.inside`. Java allows only one simple name `R` per file. I could import one of them and fully qualify the other, but then readers would have to work out which `R` a bare reference means. That gets worse in sibling files like the forget-password screen, which already uses a bare `R.color` next to these lookups. So I'm writing every reference in full: `com.hihonor.iap.core.res.R.string.*` for strings and `com.hihonor.iap.core.ui.inside.R.id.*` and `.R.layout.*` for ids and layouts. It's verbose, but each line says exactly where its resource comes from.

The resource names themselves stay the same. These are `total`, `title_payment_method`, `button_add_payment_method`, `bank_card`, `iap_addBankCard` and `unbind_success` for strings, `title_layout` for the blur id, and `activity_add_bankcard` for the layout. Only the way the class is reached changes. The formatted call `getString(..., cards.size())` keeps its argument. The branch on `isPayPalSupported()` keeps the same pairing of title and button text. I'm taking out the three bad imports and leaving the rest of the import block alone. Together they leave two blank lines, which only affects tidiness.

The same broken pattern is in other activities. I'll apply the identical rewrite to the invoicing, forget-pay-password-methods and about screens, and to any further files that import these resource classes the same way. In each file that means the string lookups, `title_layout` for the blur setup, the content layout, and extra ids such as `tv_version_name`. Afterwards I should search the whole project for the `R$` form to make sure nothing is missed. I also still need to check that `title_layout` and these layouts really live in the inside module's resources, and that the strings live in the core resources module. If any of them sit elsewhere, the qualified name will fail to compile.

There are a few edge cases. Blur setup reads `binding`, so `initView` has to keep running before `initBlurAbility`, and I'm not touching that order. The unbind toast uses `getApplicationContext()` with a string from the activity's `getString`, and that stays as it is.

For verification, the first check is simply that the module compiles. Beyond that, a UI or instrumentation test should pin down the visible text. It should confirm the title bar and confirm button show the payment-method strings when PayPal is supported and the bank card strings when it isn't. It should confirm the header shows the `total` string formatted with the card count. Finally, it should confirm that a successful unbind result with code 10015 shows the unbind success toast.